The device ID given to the game is wrong whenever the SIM serial's hash is negative. That hash's sign bits wipe out the device-ID hash in the low half of the UUID, so different phones can get the same ID. The UUID should keep both hashes intact, and the test should catch this case.

Right now the activity builds the UUID's low 64 bits as the device hash shifted left 32, ORed with tmSerial.hashCode(). That hash is an int, so it is sign-extended to a long before the OR. When it is negative, the upper 32 bits become all ones and the device hash disappears. The comment there even describes the sign-extension as if it were fine. The fix is to mask the serial hash with 0xffffffffL so only its 32 bits go in, and to reword the comment to match. The most-significant half, androidId.hashCode(), is a separate argument and is unaffected.

The test currently computes the expected UUID with the same flawed expression, so it can't catch the bug. Its SIM_SERIAL value should be one whose hash is negative, which the test's new comment asserts about the new value. The expected value should come from an independent route: format both hashes as eight hex digits each, then parse the result with Long.parseUnsignedLong. If the production code still sign-extended, the GetUID string would differ from that expectation.